The camera-capture code in CalloffActivity and several sibling activities names a local variable mOutputFile. The "m" prefix normally marks a member field, which misleads readers next to the photoUri field. The local should get a plain name that matches local-variable conventions.

In CalloffActivity's photo-capture handler, a local File named mOutputFile is built from rootPath and filename plus ".jpg". It is used only to derive photoUri, and photoUri is a field so that onActivityResult can read the image back. The "m" prefix suggests mOutputFile is also a field, and readers may think it outlives the method. The comment right below it already explains why photoUri, not the file, is kept around, so the prefix contradicts it.

I'll rename it to outputFile. I'm keeping the local rather than inlining it into Uri.fromFile, so the comment still sits next to the line that sets photoUri. The same copied block exists in PersonalcenterActivity, PictureActivity, ManualAuditActivity and one more handler, so each gets the same rename for consistency. Behaviour doesn't change: same path, same URI, same intent extras. No new test is needed beyond checking that the camera flow still compiles and writes to the same location.